In the e-ticket cart, each line's pay countdown keeps ticking after its row leaves the screen. This happens when the line is redrawn by its list, by select-all, or by a reload on returning to the cart. Stale countdowns keep writing into old order-number views. Every row's countdown should stop once that row is gone.

In getView, ETicketConfirmOrderAdapter starts a TimeCount for a row whose Time is above zero. The countdown ticks every 1000 ms into model.eticketOrderNo, and the adapter stores it on the holder as model.timeCount. The only cancel sits behind `if (!isStart[position])`. That check runs right after isStart[position] is set to true, so it never fires. A redraw of the kind list, a select-all, or a reload that swaps in a new adapter leaves the old timer running against a view nobody shows.

Cancelling the held model.timeCount on reuse would only cover rows that get recycled. It would miss whole lists being replaced or the screen going away. So I tie cancellation to the row leaving the window, with an attach-state listener on convertView that cancels the timer on detach. I mark timeCount final for this, though being effectively final would do. A test should run all three redraw paths and check that the old order-number view stays blank after two seconds.